The mapping from feedback embedded-property responses to domain models no longer compiles. EmbeddedProperty has become generic, and BooleanProperty now names its value parameter `boolean`. Please bring the mapper in line with the reworked property model so feedback types with embedded properties map again. Also make the response class visible outside its module.

Right now `EmbeddedPropertiesResponse.toEmbeddedProperty()` returns a plain `EmbeddedProperty`. It builds StringProperty, BooleanProperty or NumberProperty from the JsonPrimitive, in a fixed order. Strings are checked first, then booleans, then doubles, and then the intOrNull branch, which is only reached when doubleOrNull fails. A null value, or an unsupported primitive, throws. The property model has been reworked elsewhere, so EmbeddedProperty now takes a type parameter, and the BooleanProperty constructor takes `boolean` rather than `value`. The mapper has to follow that. Since each branch yields a different concrete type, the natural return type is the star projection `EmbeddedProperty<*>`. That is better than picking one type argument or adding casts. The when-expression and its ordering stay as they are, so a quoted "true" still becomes a StringProperty and 5 still becomes NumberProperty 5.0.

The other change is to drop the `internal` modifier from EmbeddedPropertiesResponse, probably so that code or tests in another module can build responses. Other callers that consume `EmbeddedProperty` probably need checking for the new generic signature. Tests should pin down the branch order, the `boolean` field, the int-to-double result, and the throw on a bad value.